The VOD poster loading in the home screen's movie adapter is built from short, cryptic method calls such as e, h, b0, U, j, A0, c and g, plus an unclear constant O1.n_2.c. Nobody can tell from the code what the poster request does, and that makes the image loading hard to review or tune. Make the same requests readable through Glide's normal public API, without changing how posters look, load or are cached.

In onBindViewHolder the adapter takes one of two paths. If the movie has no stream_icon, it loads DrawableResources.default_bg at the computed width and height with PREFER_RGB_565, then calls h and b0(false) before putting it into holder.image. If the movie has an icon, it loads the URL with the same override and format, then chains U and j with default_bg, A0(0.05f), c, h and g(O1.n_2.c). From how they are used, I read these as placeholder, error, thumbnail, centerCrop, dontAnimate, skipMemoryCache and a disk cache strategy, with O1.n_2.c most likely meaning the data-only strategy. I'm keeping each call in the same order with the same argument, so the only difference is the names: Glide.with, placeholder, error, thumbnail(0.05f), centerCrop, dontAnimate, skipMemoryCache(false), and diskCacheStrategy(DiskCacheStrategy.DATA).

I also need the DiskCacheStrategy import. The two-branch structure and the RGB_565 comment stay as they are. I'm not merging the branches or changing the cache policy, because the goal is readability, not different behaviour. ExpirationWarningDialogFragment is getting the same treatment at the same time, and other Glide call sites probably need a look. A test should show that both branches still produce the same request: no animation and RGB_565 at the given override size in both, plus default_bg shown as placeholder and error, a 0.05 thumbnail, center crop and DATA disk caching for remote icons.